Coroutine launches in this code go through an opaque helper called as C_2.A(scope, null, null, block, 3). Its positional arguments and trailing bitmask hide what the call means. Launches should read as plain, idiomatic coroutine launches that a reader can take in at a glance.

In DispatchAdapter, when the result bundle has KEY_RESULT_CONFIRMED set to true, the code starts a job on e0_2.k(premiumPlanInfoActivity). It does this by calling C_2.A with two nulls, the A0.d_2 block, and the mask 3, then stores the returned job in premiumPlanInfoActivity.job. The nulls and the mask 3 look like default-argument plumbing: context and start are left at their defaults and only the block is given. That matches kotlinx.coroutines launch called with a named block argument. So I rewrite the call as e0_2.k(premiumPlanInfoActivity).launch(block = ...) and import kotlinx.coroutines.launch in place of Qg.C_2.

The returned job still has to go into premiumPlanInfoActivity.job, because cancellation probably depends on it. The confirmed check stays as it is, so an absent flag still does nothing. Other call sites get the same treatment, and the one that passes UNDISPATCHED keeps it as a named start argument. After that, I check whether Qg.C_2 has any remaining users in this file. A test should confirm that a confirmed result starts exactly one job and stores it, and that an unconfirmed result starts none.